The onboarding preferences screen no longer builds because its presenter still refers to its success and error handlers by an old class name. The handlers and the screen's shared helpers have been reorganised, so the presenter needs to follow. The pending tags, subcategories and save requests also need to be readable and settable from outside the presenter, not only from inside it. Behaviour should not change. A request already in flight must still be reattached on resume rather than sent again, and the same index pairs must keep routing results.

The presenter keeps three pending requests: tagsSingle, subCategoriesSingle and saveSingle. Each has a matching disposable. In submit, the save is built from saveUserTags and passed through shareObservable, which caches it so the result is replayed to each later subscriber. It is then stored in saveSingle and subscribed with a handler pair. On resume, each stored single that exists is subscribed again with the same pairs: 4/5 for tags, 0/1 for subcategories and 2/3 for the save. A request that was never built is skipped through the null-safe call. The handler class those subscriptions construct now goes by PreferencesOnboardingCallback, so every PreferencesOnboardingResultHandler reference has to change. That covers the three pairs in onResume and the one in submit.

I also drop private from the three singles. The callback, or probably a test, needs to inspect or clear a finished request from outside the presenter. Keeping them private would mean adding dedicated accessors just for that. The disposables stay private because only the presenter disposes them. I keep the index scheme as it is and do not split the callback into typed classes. The comment in onResume documents the pairs, and changing the routing would widen a rename into a behaviour change.

Edge cases: because the save is cached, resubscribing after a pause must replay the result and not trigger a second saveUserTags call. A single left null must still produce no subscription. If the callback now clears a single once it has been handled, resume must not replay that stale result. The helper imports still need a check against app.notification2, since finishScreen, subscribeByTo and shareObservable live there. A test should pin down three things: a resume after submit delivers exactly one save to handlers 2/3, the network call runs once, and resume with nothing built subscribes nothing.